After a user logs in or signs up, by email, Google or Facebook, push notification registration sometimes goes to the backend without the user's username, or with a stale one. Registration runs before the new username has been stored locally, even though the registration request needs that username. The username should always be saved first, so push registration for a fresh session carries the correct username every time. Otherwise a newly signed-in user may not receive notifications, or they may be tied to the wrong account.

Every login and sign-up path in AuthenticationOperations follows the same pattern: loginEmail, loginGoogle, signUpGoogle, loginFacebook, signUpFacebook and registerEmail. Each takes the Single from authenticationCalls and chains doOnSuccess steps. The first step is registerForPush(), the second saves the username through saveUsername(user.getUsername()), and the Google and email logins also call userTracking::handleUserLogin last. The comment on loginEmail says these steps run in order and only after the backend returns a user. It also says push registration completes asynchronously and may finish after the username is saved.

The problem is the ordering. Push registration sends the username, and it is started before saveUsername has run. Whatever registration reads when it starts, the previous value or nothing, goes into the request. Relying on the asynchronous part finishing "after" the save is a race, not a guarantee. The fix is to put the save step ahead of registerForPush() in all six chains. doOnSuccess callbacks on a Single run one after another on the same thread, so the save is finished before registration begins. I prefer this to passing the username into registerForPush directly, because that would change its signature and whatever it calls. Merging the two steps into one lambda would also work, but reordering keeps the chains uniform and easy to read. handleUserLogin stays last where it exists. The comment on loginEmail needs rewriting to say the username is saved before registration starts because registration sends it.

Edge cases: an error from the backend still skips every step, so nothing is saved or registered on failure, as before. If saveUsername throws, doOnSuccess turns that into an error, and registration will no longer run for that login. That seems acceptable, since registration would be wrong anyway. Whether registerForPush reads the saved username when it is invoked, or only later inside its async work, still needs a look. If it captures the value eagerly when the chain is built, reordering alone won't help. That probably isn't the case, since it receives the user in the success callback. Nothing else should need to change.

Tests should cover each of the six methods with mocked authenticationCalls and an InOrder verification. The username must be saved before the push registration dependency is invoked, and neither should be called when the backend Single errors.